Several Robolectric test setups each repeat the same PIN log-in steps: open the log-in screen, enter a PIN, tap the button, wait for the dashboard. The copies have drifted in what they wait for. Each partner's test should log in the same way, with only the PIN differing, so the suites stay consistent and easy to maintain.

In GroupSignUpTest's setup, I build LoginActivity, set "3456" on the PinEntryEditText pinView, click btnLoginPin, and then wait for "the dashboard". The condition passes as soon as shadowOf(login).nextStartedActivity is non-null. That check consumes the started intent, and it accepts any activity, not just the dashboard. CenterSignUpTest uses the same loose check with "4567". SmartHost and PersonalHost instead peek at the next started activity and require DashboardActivity by class name. I take the stricter peek-and-compare form as the correct one, because it proves the dashboard really started and leaves the intent unconsumed for later steps.

I'll put one PIN log-in helper on AppHost that uses the stricter wait. Every setup then calls it with its own PIN. After that, this file no longer needs the PinEntryEditText and LoginActivity imports, so I drop them. The same goes for the now-unused imports in the other callers. The group and center tests should still reach the dashboard and go on to location(true), now with the stricter check.